Unparceling a PageInfo does not give back a PageInfo. The class's CREATOR builds and returns RoomMeetupList.PageInfo instead. So anything reading this class from a Parcel gets the wrong type, and a cast or typed read can fail. Unparceling should yield this class itself.

The PageInfo class implements Parcelable, but its static CREATOR is a Parcelable.Creator typed on RoomMeetupList.PageInfo. createFromParcel constructs a RoomMeetupList.PageInfo from the source, and newArray allocates RoomMeetupList.PageInfo arrays. The doc comment even admits this. Any caller unparceling this class gets the other type back, and typed arrays come out mismatched. I'll retype the Creator on PageInfo, have createFromParcel call this class's own Parcel constructor, and have newArray return PageInfo[]. I'll also update the comment to say unparceling yields a PageInfo.

I'm assuming the class has a constructor taking a Parcel that matches what writeToParcel writes; I should confirm it's reachable from the anonymous Creator. I should also check whether any caller relied on getting RoomMeetupList.PageInfo and casts accordingly. A test should write a PageInfo to a Parcel, reset the data position, read it back through CREATOR, and assert the result is a PageInfo with equal fields. It should also check that newArray returns a PageInfo[] of the requested size.